In the course item binding, the public view fields are named nameText, timeText and statusText. Those names don't say what each view shows in the item layout. Rename them after what they display: pick type, subject and time range. Callers should then use descriptive names consistent with the other course and item bindings.

CourseItemBinding3 takes four TextViews in its constructor and stores each in a public final field of the same name: nameText, timeText, priceText and statusText. Code that fills the course row therefore reads binding.nameText and similar names, and those don't match what the views actually show. Other bindings are getting the same treatment. CourseInfoBinding now exposes subjectText and pickTypeText. So I'm renaming the fields here to pickTypeText, subjectText and timeRangeText. priceText already describes its content and stays as it is.

I'll leave the constructor parameter names and their order alone, so whatever constructs this binding keeps working. I'll map nameText to pickTypeText, timeText to subjectText and statusText to timeRangeText. The mapping must follow the parameter order exactly, because a swapped argument would still compile and bind the wrong view. Every reference to the old field names, probably in the course adapter or fragment, still needs a look and an update. A test should check that each new field holds the view passed in its constructor position.